The black queen never lays a spider egg when no black spiders are nearby, because egg placement depends on there being at least one spider in range. A lone queen should be able to lay eggs and start a colony. Only more than 20 nearby spiders should stop her.

In EntityBlackQueen's egg-laying step, the code collects black spiders in a box from -30 to +31 around the chosen block, then loops over that list. It checks placement, that the queen is not a child, that she has no attack target, and that the count is at most 20. With zero spiders the loop body never runs, so nothing is placed. With several spiders it runs the same check several times against the same position and block states that were read before the loop. The loop never uses the spider itself. I'll replace the loop with a single condition, keeping the `spiders.size() <= 20` cap. That fixes the zero case and removes the redundant passes. Filtering inside the loop wouldn't help, because the problem is iterating over spiders at all.

In QueenTest, the assertion that zero spiders means no egg has to go. The positive test should now cover 0, 1 and 20 spiders, and 21 should still fail, so the boundary stays pinned on both sides. The other refusal cases stay as they are: mobGriefing off, the second boolean set to true, and webs filling the area.